Reading the door cache crashes when the base API URL or the stored AreaId has never been saved, for example on a fresh install or before a community is bound. In that case the lookup should report that nothing is cached and not throw.

Today getCache reads "urlNewMAPI" from SPCache and calls concat on it straight away. It then concats phone and AreaId onto that result to build the cache key. The comment admits that concat throws if the base URL, phone or AreaId is null, so the method only works after all three are stored. Callers that reach it early, such as a home screen opened for a device with no saved area, probably hit a NullPointerException. The fix is to read base and AreaId first and return null if either is missing, before building API_ID or cacheKey. A null return already means "no cache" to callers, probably, so this needs no new contract.

I'm leaving the key derivation alone: the decimal hashCode of URL, phone and area. Writers must still match it. Phone is still unguarded, and callers should be checked to see whether they can pass null. A test should clear urlNewMAPI, and separately AreaId, then assert getCache returns null without throwing.